Our screen fragments, including the recognition-failed retry screen, extend a base class with an unclear name, `g_2`, from `e.a.h`. Nobody can tell what it is or that it provides dependency injection. They should extend the standard Dagger Android support fragment base directly, so the intent is obvious and easier to maintain.

Today GalraTroRetryFragment extends `g_2()` from `e.a.h`, alongside Marker and ScreenLogProvider. It also has `javax.inject.Inject` imported, so it depends on the base class to inject its fields. That opaque name hides where the injection comes from. The same pattern appears in many other fragments, such as TrendsFragment, NewMusicFragment and GarleRexFragment. GarleRexFragment passes a layout resource to the constructor, so the replacement base must accept both a no-arg and a layout-id constructor. `dagger.android.support.DaggerFragment` accepts both.

I'm switching the superclass to DaggerFragment in every fragment at once, rather than renaming `g_2` or wrapping it, because a thin alias would keep the indirection we want to remove. This changes only the import and the supertype. The interfaces and screenLogSource stay the same. Once no subclass uses `g_2`, I still need to check whether it can be deleted, and whether each fragment is still registered with an injector module. A test should confirm that the retry fragment's @Inject fields are populated after attach.